After cropping a photo in the publish-habit screen, the cropped image file can't be loaded when the crop result is a plain file URI. The code should pick up the right file path for both file and content URIs so the crop works. The same flaw exists in the blackboard publishing and profile editing screens.

In the REQUEST_CROP handling, the code compares PhotoUtils.cropImageUri.getScheme() against "file://". Android's getScheme() returns only the scheme name without the separator, so that test can never be true. As a result, isUri always ends up true, and even a file URI goes through PhotoUtils.getRealPathFromUri. That helper is probably built for content URIs and may return nothing useful here. The other branch has its own problem: it uses toString(), which keeps the "file://" prefix. ImageUtils.getImageFileInfo probably expects a bare filesystem path, so that is wrong too.

The fix is to compare against "file" and take getPath() for file URIs, which yields the decoded path. I'm keeping the getRealPathFromUri fallback for every other scheme. The same wrong comparison and toString() also appear in PublishBlackboard and in two places in PersonEdit, including a comment there that mentions "URI text", so they should all be changed together. A test should feed a file URI with an encoded character and check that the bare decoded path comes out. It should also check that a content URI still goes through getRealPathFromUri.